The two-way radio listeners for the language setting extend a project-local ValueChangeListener and write through setValue. Nothing in the standard data-binding framework recognises that type or that call. The listeners should plug into androidx data binding's inverse-binding listener and write through ObservableField's normal setter, so that checked state flows back into the view model the way the library expects.

RadioPairListener keeps an index and its owning RadioSettingsTwoBinding. When a radio changes, it copies the checked value into the matching ObservableField on the view model: index 0 goes to englishSelected, and any other index goes to vietnameseSelected. It does nothing if the view model or the field is null. Today it hangs off app.core.ValueChangeListener, overrides onValueChanged, and calls setValue. androidx's ObservableField exposes set(), not setValue(). The generated bindings expect a ViewDataBinding.PropertyChangedInverseListener, which runs onChange(), but that class is protected and can only be reached from a ViewDataBinding subclass.

I considered writing a local adapter around the old callback. Instead I'm reaching the real base class through a small nested Listener holder type that is never instantiated. That gives RadioTripleListener, RadioFiveListener and TitleUpdater the same base, and they need the same switch. The branching by index and the null guards stay as they are. Only the superclass, the callback name and the setter change. The import of ValueChangeListener has to go. Any code that constructs this listener should still be checked for the property id it passes. A test should check that onChange with index 0 sets englishSelected, that any other index sets vietnameseSelected, and that a null view model or null field does not throw.